Extension fields on aokf messages don't work yet. Reading an extension through aoki throws UnsupportedOperationException from its value conversion. An aoki carries no default value, field number or owning message type. Callers need extension reads to return the stored value, or the extension's default when unset. They also need a clear error when an extension is used with the wrong message type.

Right now aoki is a bare holder with a mutable Object b and a boolean d. Its c method just throws, so aokf.getExtension cannot turn a stored value into what callers see. It also has no constructor that records a default, a number or a containing type. I'm giving aoki final fields set in a constructor: b is the default value and d is the field number as an Integer, which aokf uses as the descriptor key. I also keep the containing message's class so aokf.d can reject an extension meant for another type. The constructor fills in the inherited ExtensionField fields too (defaultInstance, defaultValue, descriptor, number), so generic ProtoLite code sees the same data. c becomes the identity, since values are stored as callers see them.

Two aoki objects for the same number and containing class should be equal, so equals compares d and containingType, and hashCode uses d alone. A null containing default leaves the type null, and then aokf.d accepts it. Tests should check that an unset extension returns b and a set one returns the stored value. They should also check that aokf.d throws for a foreign message class.